When the user switches the theme (for example to Dark) in account settings, only the window background changes. The text on the Compose-hosted screen keeps its old colour, so names like "Ada Lovelace" can end up unreadable against the new background. Text should take on the theme's primary text colour when the theme changes.

Today, case 5 of StartupBlock's invoke handles emitted AppColors by setting the decor view's background to the high 32 bits of `background`, and nothing else. The theme's text colour never reaches the rendered content. So after a theme switch the text keeps its earlier colour. The content sits in a ComposeHostView, which is probably the first child of `android.R.id.content`. That host keeps a `textColor` field and renders through `compose()`.

I will cast the source to AppColors once and keep the background update as it is. Then I will fetch the host, set its `textColor` from `textPrimary >>> 32` (the same packed-colour unpacking the background uses), and post `compose` so the redraw runs on the view's queue rather than synchronously from inside the collector. I need to check whether the host always exists when colours first emit, because the child-at-0 cast assumes that. The test should assert that, after clicking Dark, the "Ada Lovelace" TextView's current text colour equals Palette.DARK's text colour.